Today, once an account signs in, the app goes straight to its main screens, even if the user has never chosen whether to share diagnostics. We want a signed-in account to stay in onboarding, on its consent page, until a diagnostics level has been chosen. Only then should the app open at its usual start destination. This makes sure no one lands in the app without having answered the consent question. It also applies when the active account switches to one that has not chosen yet.

Right now rootDestination watches the active account, deduplicated by amid and userId, and maps it straight to a state. A null account gives LoggedOut. Any other account gives UiState.App with the start destination from settings. The account is the only input, so the consent choice never affects where the app lands. A freshly signed-in user gets the app without ever seeing the consent page.

The root state now has to follow a second stream, and which stream that is depends on the account. So I switch from map to flatMapLatest. When the account is null, I emit a single LoggedOut with flowOf. For a real account, I observe consentRepository.observeConnection() as a flow of DetailLevel and treat anything other than DetailLevel.NONE as chosen. I apply distinctUntilChanged so that moving between two non-NONE levels does not emit a fresh App state and rebuild the navigation. A NONE level maps to UiState.Onboarding(account), and any other level maps to App. flatMapLatest also drops the old consent subscription when the account changes.

I should still check three things. Is the consent stream scoped to the active account? Does UiState.Onboarding exist with an account parameter? Does the onboarding UI open on the consent page? This probably relates to the other changes to the sign-in script driver, which can now sign in as a named user. A test should pin down four cases: a signed-in account with level NONE shows Onboarding; choosing a level moves to App; a later level change does not re-emit; and signing out returns LoggedOut.